The phone field's text-change coroutine in the application contact form does not build against the Kotlin standard library and the project's own helpers. It relies on a unit singleton named `a`, reads pair `first`/`second` as fields, and calls result-check and phone-validation classes that the rest of the project does not use. The file needs to compile alongside the other coroutine and callback classes being brought in line now. Phone validation must behave exactly as it does today: the same empty-field and error-message behaviour.

`invokeSuspend` in PhoneFieldCoroutine first checks the incoming result for failure. It then reads the stored phone pair on the item. If the stored text is empty and the pair's flag is false, it clears the layout error and stores the new text, setting the flag true only when that text is non-empty. Otherwise it asks a validator for an error resource id. A non-null id sets the error on `phoneLayout`, and null clears it. After that it calls the validator callback and re-attaches the text watcher. None of that logic is wrong. The problem is the references around it. `Unit.a` is an unclear name, and the stdlib exposes `Unit.INSTANCE`. The pair is probably `kotlin.Pair`, whose components Java reaches through `getFirst()` and `getSecond()`, not public fields. `ResultChecks` and `PhoneValidator` are not where the project keeps these helpers.

I'll point the result check at `CryptoAndNameUtils.throwIfFailed` and validation at `CommonUtils.validatePhoneNumber`. I won't add thin wrapper classes under the old names, because that would just keep a second path alive. I still need to confirm that `CommonUtils.validatePhoneNumber` has the same contract: it should return null for a valid number and a string resource id otherwise. I also need to confirm that `throwIfFailed` rethrows a failed result in the same way. Other coroutine classes are moving to `SuspendLambda` and `DebugMetadata` at the same time, so this class should match them. Any remaining `Unit.a` or pair-field uses elsewhere probably need the same treatment.

A test should pin down two cases. With the stored phone empty and the flag false, typing text shows no error and stores the pair with the flag equal to whether the text is non-empty. With the flag true, an invalid number sets the resource's error message, a valid one clears it, and in both cases the validator callback runs.